The chapter editing screens carry throwaway locals and numbered names (temp1, chapter1, params1, intent1, wordSize2 and the like) that say nothing about what they hold. Readers have to trace each one back to its source. The ask is to make these names descriptive, or inline them, with no change in behaviour.

In EditRichPublishActivity's publish path, the log message is built into a local called temp1. That local is then handed straight to logEventWithExtra together with the novel, chapter and volume ids, and it is used nowhere else. The name tells the reader nothing, and a one-use local only adds noise. Renaming it would still leave a pointless variable, so I pass the string concatenation directly as the first argument. The message text, the order of the ids, and the calls after it to LoadingDialog.showInstance and publishChanges all stay exactly as they are.

The same cleanup touches sibling classes. chapter1 becomes localCopy, params1 and params2 become chapterJson and novelJson, intent1 becomes intent, wordSize2 becomes fontSizePx, filePathList2 becomes filePaths, and lastColorID1 becomes savedLastColorId. In those places each value is either used more than once or computed ahead of the calls that consume it, so I rename instead of inlining. I also need to check each new name against other names in its scope, and the reference onDismiss2 → onFlutterHintDismissed needs its method declaration renamed to match. Nothing here is meant to change behaviour. A build, plus a check that the logged strings and preference keys are unchanged, should be enough.